The upload code carries names with leftover numeric suffixes that tell a reader nothing. In the image upload request the callback field is called `listener2`. In the video upload class, the class itself, its pause listener type and a context field all end in "2". The UploadCallback doc also refers to the video class by the old name. I want these renamed to names that say what they are, and the comments updated to match, with no change in upload behaviour. This is so the upload path can be read and maintained without guessing.

In the image upload request, the `listener2` field holds the UploadCallback passed into the constructor. Every notify method checks it for null before calling it: `notifySuccess`, `notifyFailure`, `notifyStart` and `notifyProgress`. The comment on `isCacheable` also says results reach callers only through `listener2`. The "2" suffix means nothing here, because the class has no other listener. I'll rename the field to `uploadCallback`, which matches its type, and fix the comment to match. The null checks, the arguments passed (filePath, id, previewUrl, the int casts of uploaded size and fileLength) and the shared client from UploadHttpClient all stay exactly as they are. This is a pure rename.

The same cleanup reaches the video side. The class becomes VideoUploadRequest, its pause listener type becomes VideoPauseListener, and the redundant `context2` field goes away. That class then reads the `context` parameter or field directly for the PostDao calls; I still need to confirm that ApiRequest exposes a usable `context`. The UploadCallback javadoc names the video class and has to follow the rename. I'd rather rename than add wrappers or deprecated aliases. These are internal types, and keeping both names would only prolong the confusion.

The risk is in the callers. Anything that constructs the video class, passes a listener to `stopUpload`, or implements the old pause listener interface has to be updated. Those sites are in files I haven't opened yet, so I'll rely on the compiler and a project-wide search for the old names. There is no behaviour to pin down in a new test. Existing upload tests should still pass, and at most a check that the image request still fires onUploadStart, onProgress, onSuccess and onFailed on its callback would confirm that the rename kept the wiring intact.